The members injector for ANCSService gives its provider fields names that do not match what they supply. The provider typed as AncsAddressStore is named after the connectionSource field, and the provider typed as BleScanner is named after connectionConfig. Someone wiring or reading the injector has to check the generic types to know what each provider actually yields. That makes it easy to swap the two arguments by name. The provider names should describe the type each one supplies, as the other injectors and factories in the connectivity wiring are being made to do. Behaviour must not change.

Today ANCSServiceMembersInjector keeps four providers. hubProvider and ancsClientProvider are named sensibly. connectionSourceProvider is a Provider<AncsAddressStore> and connectionConfigProvider is a Provider<BleScanner>, so their names come from the service fields they fill (instance.connectionSource and instance.connectionConfig), not from what they produce. The constructor parameters carry the same names. A caller building the injector sees "connectionSource" and "connectionConfig", has no hint that these are an address store and a scanner, and could swap them.

I am renaming the two fields and the matching constructor parameters to ancsAddressStoreProvider and bleScannerProvider. That follows the convention bleScannerProvider already uses in ProvideAncsClientFactory, which the other factories and the connectivity-service injector are being renamed to match. I am keeping the service's field names, connectionSource and connectionConfig, as they are. Renaming those would touch ANCSService itself and every reader of those fields, which is a larger change than this naming fix needs. Parameter order, types, the null asserts and the else branch in injectMembers all stay the same. Each service field still receives a value from the same provider instance, just under a clearer name.

Since the constructor is private, any callers probably go through a static create method further down. I still need to check that its parameter names and its forwarding into the constructor are updated the same way. Positional binding means a missed rename would not compile, not silently miswire. A test should confirm that after injection connectionSource holds the AncsAddressStore and connectionConfig holds the BleScanner that were supplied.